The active listings view model doesn't read as Android or RxJava code. Its reactive chains, its subscription cleanup and its LiveData updates all go through single-letter methods such as a, b and c. It's unclear which operator or setter each one means, and it's hard to confirm the code matches the RxJava and LiveData APIs the project depends on. Please make the class use the real library calls, with behaviour unchanged: the same schedulers, loading events, messages, list updates and cleanup. Sibling view models need the same treatment.

Today each request method in this view model (renewing, marking as sold, deleting and loading listings) builds a chain from a service call. The chain continues through a run of calls named a, b and c, and the whole thing goes into disposables with a. onCleared releases everything through disposables.c(). The small helpers that raise and lower loadingState, or post to messageState, errorState and listings, also call a or b on the LiveData objects. The comments above each method already describe the intended behaviour: loading goes up when the request is subscribed, it comes down on both success and failure, and the result or error goes to a specific state. So the meaning is known, but the names don't say it.

To recover the real calls I read each chain by argument type. In every chain the first a takes the secondary scheduler and the later b takes the primary one. Those must be observeOn and subscribeOn, and I keep them in that order. The a that takes a Disposable consumer is doOnSubscribe. The b with a response consumer is doOnSuccess, and the c with a Throwable consumer is doOnError. The final a with two consumers is subscribe. On the container, a is add and c is clear. listingService.a(listing) in the renew path becomes saveProperty. For LiveData, the loading helpers used a and everything else used b. I map these to postValue and setValue. The split is probably deliberate: the doOn callbacks may run off the main thread, while the subscribe callbacks presumably run where setValue is allowed, since the secondary scheduler is most likely the main thread. That still needs a look at what getSecondaryService returns.

I'm choosing a pure rename over tidying the structure. The class has many near-duplicate helpers, like showLoading, showRenewLoading, showDeleteLoading and showSoldLoading, and it is tempting to collapse them into one. But that would mix a behaviour-neutral change with a refactor and make review harder. Keeping the method references as they are lets me compare each call against its old form one for one.

The edge cases are all in keeping the mapping exact. I must not swap setValue and postValue: setValue from a background thread throws, and postValue can reorder or merge rapid updates. So the loading helpers stay on postValue and the message, error and list helpers stay on setValue. Using dispose instead of clear in onCleared would also change semantics, so it stays clear. The removal helpers still read listings.getValue(), skip work when it is null, and set the mutated list back.

The same renaming has to happen elsewhere. The other view models use the same single-letter chains, imports and LiveData calls. They include the incomplete listings, add/edit property and request rating view models. In the incomplete listings one, a flattening step, a map and a toList also need their real names. Imports for Single, CompositeDisposable, Disposable, RequestBody and Timber need fixing, and LatLng fields become latitude and longitude. I'll check the services and repository declare the method names I'm now calling.

A test should use trampoline schedulers and an instant task executor. It should show that each request posts loading true and then false on both success and error. It should also show that loadListings replaces the list and sends failures to errorState, not messageState. Deleting and marking as sold should drop the listing from the current list. Finally, after onCleared an in-flight request must no longer deliver results.